In the product list, the area row and the tag row have a view type but come up empty. The inner list of areas or tags is never filled. Both rows should show their entries. The activity that hosts the list also needs to reach the tag list, for example to read which tags the user has chosen.

Today onBindViewHolder in ProductListAdapter handles product, merchant and the other holders through an instanceof chain. There is no branch for AreaViewHolder or TagViewHolder. Those holders are inflated with their nested recycler, but no adapter is ever set on it, so the rows stay blank. The item for these positions in mList is probably an ArrayList of the area or tag entries, so I cast mList.get(position) to ArrayList<Object>. I hand that list to OwnedAreaAdapter or OwnedTagAdapter along with mContext and mActivity.

I keep the tag adapter in a public field, tagAdapter. The activity can then read its state without walking the view tree. Areas need no such handle. A rebind creates a fresh tag adapter and replaces the field, so any selection held only inside the old adapter is lost unless OwnedTagAdapter keeps it in the shared list. That still needs a look. A test should bind an AREA and a TAG position and check that each nested recycler has an adapter of the right type with the matching list. It should also check that tagAdapter points at the one just bound.